Several activities import app.util.KeyboardUtils under the alias KeyboardUtil, so call sites read KeyboardUtil while the real class is KeyboardUtils. The mismatch makes the code harder to search and read, and adds a needless indirection. Each affected activity should import and call KeyboardUtils by its actual name. Behaviour must not change.

SearchLocationByTextAct imports app.util.KeyboardUtils as KeyboardUtil. It then calls KeyboardUtil.hideKeyboard in the onFinish callback, KeyboardUtil.setOnKeyboardChangeListener to toggle quickInputLayout between VISIBLE and GONE, and KeyboardUtil.showSoftInput on searchEdit. The alias is the only reason the name differs from the class, so a search for KeyboardUtils misses these uses. The same alias also appears in SaleDepartmentActivity, SaleAddressEditActivity, SaleStateEditActivity and CreateSaleHouseActivity, and probably in further files. I'll fix all of them together so the codebase ends up consistent.

I could rename the class to match the alias, but that would ripple into every unaliased user. Dropping the alias touches only the import and the qualifiers in each file, and it is a purely mechanical change. The edge case to watch is a file that also has its own KeyboardUtil symbol, where removing the alias could cause a clash; any such file still needs a look. There is no runtime behaviour to test. A successful compile of every touched file is the check, along with confirming that no KeyboardUtil references remain.